The subscription screen and the other screens built on the same presenter contract use lifecycle method names that say nothing about what the methods do. The call that hands the presenter back to its view is named as if it showed data. The call that prepares the disposable container reads like a maintenance action. The call that disposes pending requests looks like a second logout. These names make the start/stop ordering hard to follow and easy to break. The wanted outcome is that the contract and every screen use names that describe the actual behaviour, with no change to that behaviour.

The subscription activity creates its presenter in onCreate without keeping the result, relying on the presenter's constructor to call back into the view. The view stores the presenter in its field from showData. onStart calls openMaintenance before loadSubscription, because loadSubscription adds its observer to the container that call creates. onStop calls logout2, which disposes everything. The favorites presenter shows the same pattern. There, openMaintenance builds a new CompositeDisposable when none exists or the old one is disposed, and logout2 disposes it. The names are unclear and misleading, and even the comments have to explain what each call really does.

I'll rename them in the shared contract to setPresenter, subscribe and unsubscribe. These match what they do and the usual MVP wording. The rename has to happen everywhere at once. That means the contract interfaces, every presenter implementation (including the favorites, store and products presenters) and every view, because an override that no longer matches stops compiling. The comments that name these calls get updated too, so they stay accurate. The ordering does not change: subscribe still runs before loadSubscription in onStart, and unsubscribe still runs in onStop. While in this class I'm also declaring the two local item lists, optionalUpsellItems and productResources, as ArrayList<ListItem> rather than List. That probably matches what they are later handed to, which still needs a look. The comment saying the upsell list needs at least one product stays as it is.

A test should confirm that constructing the presenter sets the view's presenter field through setPresenter. It should also confirm that onStart calls subscribe before loadSubscription with the product id from the intent extras, and that onStop calls unsubscribe. Finally, a stop followed by a start should get a fresh container and load again.